The media list row lambdas are typed against unclear local interfaces (ke.c_2, ke.e_2, ke.g_2) with oddly named call methods (f, H, i0), not the standard Kotlin function types. Kotlin callers such as the folder screen therefore have to wrap every callback explicitly and call these lambdas by those cryptic names. We want the row content, the list content and related panels to be ordinary Kotlin function values that callers can pass plain lambdas to and call with invoke, with no change to what gets drawn.

Today LazyItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements ke.g_2. Its body lives in i0(Object, Object, Object, Object), and it holds the header as a ke.e_2 (called through H) and both click callbacks as ke.c_2. The row logic is fine: the header is drawn only for row 0, and every row gets an onItemClick handler. The trouble is the types. Because the fields and constructor use these local interfaces, a Kotlin caller cannot pass a normal lambda. FolderScreens has to build ke.c_2 { ... } and ke.e_2 { ... } by hand and call .f(list) on MediaListContent.

I am switching to the kotlin.jvm.functions types. LazyItemContent implements Function4<Object, Object, Object, Object, Object>, its header becomes Function2, onResumeClick and onItemClick become Function1, and i0 is renamed to invoke, which is what Lambda subclasses are meant to override. The header call becomes header.invoke(composer, 0). I could keep the ke interfaces and add adapters, but that leaves two parallel type families and keeps the odd method names, so I'm moving everything at once.

These types pass through MediaListContent's constructor and fields straight into LazyItemContent, so MediaListContent (Function1, invoke) and ThumbnailPanel (Function2, invoke, with its Function1/Function0 casts) have to change with it. FolderScreens then passes plain lambdas and calls invoke. OptionsSheetContent and MediaDetailsList are called through invoke as well, so their classes probably need the same treatment, and any other implementer or caller of the ke types still needs a look. A test should render a loaded list and check three things: the header is drawn exactly once, before row 0; clicking any row passes that item to onItemClick; and the resume row still calls onResumeClick.